With the TongRDS server type, two calls disagree with the standalone and cluster clients. `exists` reports a present key as absent. `set` with `EX` and a number of seconds leaves the key with a far shorter life than asked. Applications that switch server types need the same answers from every client, so both calls must behave alike everywhere.

In `exists`, the try block calls `connection.exists(key)` and drops the result. The method then falls through to whatever follows the finally block, probably a plain false, so a stored key looks missing. Returning the connection's answer straight from the try fixes it. The `IOException` path still logs and falls through as before.

In the five-argument `set`, a null `expx` zeroes the time. Any other value sends `time` to `connection.set` unchanged. That connection probably counts the expiry in milliseconds. So `EX 30` gives 30 ms, and the key is gone before anyone reads its ttl. I want to convert only when `expx` is `EX`, compared case-insensitively like `nxxx` is. `PX` keeps passing the value as given, and null still means no expiry. I multiply by `1000L` so a large seconds value cannot overflow int. I assume the connection's `set` takes a long, and I need to confirm that. A shared test across all three clients should pin down three things. `exists` is true after a set. `set(..., "NX", "EX", 30)` leaves a ttl above 0 and at most 30. A `PX` set keeps its key alive for the expected span.